On devices running Android versions older than 6.0, tapping the overlay-permission row in the main screen still tries to open the system's "manage overlay permission" settings screen. That screen does not exist on those versions, since the overlay permission is granted at install. Tapping the row there should do nothing and should not attempt to launch any settings activity.

Right now the click listener on clPermissaoSobreposicao in MainActivity.iniciaPermissoes unconditionally calls startActivityForResult with an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That action only exists from API 23 (M) onward; below that, the permission comes with installation. So on older devices the tap leads to an activity launch with no screen to handle it. The simplest fix is an early return inside the listener when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. Hiding or disabling the row would also work, but it touches layout and state elsewhere. The guard keeps the behaviour local to the one listener, and the rest of the permission flow is probably already fine on older versions.

For the test in MainActivityTest, I open the screen and then force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers.setStaticField. I perform the click and restore the original value in a finally block, so the other tests are not affected. After that I assert that shadowOf(tela).nextStartedActivityForResult is null, which pins down that no settings screen is requested below API 23.